This fragment, the screen for managing a team plan that is about to expire, does not line up with the rest of the app. Its view callbacks run through an unclear `d` helper on `lifecycleScope`. The "could not open browser" fallback uses an old `dialogs` alert builder. The group rows ask `HostIcons` for an icon through a call the icon API probably no longer has.

The screen should use the standard lifecycle-aware coroutine launcher, the Material alert dialog, and the current way of getting the group icon, matching the sibling team-sharing fragments. It should behave as it does today.

Today every view callback in `IxteLixExpiresManagePlanFragment` wraps its UI work in `lifecycleScope.d { ... }`. That covers `updateMembersList`, `showMembersError`, `hideMembersProgress`, `showNetworkErrorDuringTeamMembersFetching`, `openAccountManagementInBrowser` and `closeScreen`. The name `d` is unclear and hides when the block actually runs. The browser fallback builds its dialog with `dialogs.AlertDialogBuilder`. The group adapter's `onBindViewHolder` calls `HostIcons.getIcon(context)`. The neighbouring fragments I'm touching use `HostIcons.GROUP.getDrawable(context)` and `MaterialAlertDialogBuilder`, and `SftpBrowserFragment` uses `HostIcons.fromOsModelType(...).getDrawable(...)`. So this file is probably the one still calling the older shapes of these APIs.

For the launcher I'm choosing `launchWhenStarted`, not `launchWhenCreated`. `ManyGroupsSharedInvitationsFragment` maps its `b` calls to `launchWhenCreated`, which shows both choices exist in the codebase. `ManyGroupsSharedMembersFragment`, though, maps its `d` calls to `launchWhenStarted`, and this file uses `d` the same way. Keeping `d` equal to "started" keeps the timing I expect these callbacks already have.

That choice has consequences. Presenter calls that arrive before the fragment is started are held until it reaches STARTED. Once the lifecycle is destroyed they are cancelled and never run. So `closeScreen` only calls `requireActivity().finish()` once the fragment is started. `requireActivity()` and the `checkedBinding` accesses inside these blocks need the view and activity to be there, and gating on STARTED keeps that true.

`updateMembersList` still clears and refills the adapter's own list. A later change to the caller's list therefore still doesn't reach the adapter. `openAccountManagementInBrowser` keeps its existing rule: with no API key from `AppStorage`, neither the browser nor the dialog is shown. Otherwise it starts the browser when `resolveActivity` finds a handler, and falls back to a dialog showing the URL with an OK button. Only the builder type changes. `MaterialAlertDialogBuilder` takes the activity and supports the same `setTitle`, `setMessage` and `setPositiveButton` chain, so nothing else in that block has to move.

In this file, the import of `dialogs.AlertDialogBuilder` has to go. The two sibling fragments get launcher and icon updates too. `SftpBrowserFragment` moves to `MaterialAlertDialogBuilder`, `AppStorage` and the `filesystem` package. I still need to check that no other caller depends on `HostIcons.getIcon`, on the old dialog builders, or on the `d`/`b` helpers before those go away.

A test should pin a few things down. A members list pushed before the fragment is started appears in the adapter once it starts. The error text and progress visibility update as expected. With an API key present and no activity resolving the view intent, a dialog titled `message_could_not_open_browser` shows the URL. Each group row gets the `HostIcons.GROUP` drawable.